Across the app's views, adapters and activities, findViewById results are wrapped in explicit casts to ImageView, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with view behaviour left unchanged.

In HomeAnchorView, the constructor casts the result of findViewById(R.id.ll_anchor) to LinearLayout. The per-anchor binding code also casts the lookups for iv_icon, tv_name and tv_summary. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except draw warnings. The same pattern appears in the adapter, the scroll views and the activity. HanNewsScrollView also has int casts on getDimensionPixelSize, which already returns an int. The local findView helper in AnchorDetailActivity probably infers its type the same way; its declaration still needs a check.

I am dropping the casts only where the value goes straight into a typed variable or field. Where a lookup is chained, as in ((TextView) view.findViewById(...)).setText, there is no target type to infer from, so I keep the cast. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment. That means a successful compile of every touched file is the main thing to confirm, and no new tests are needed.